Rotating the device mid-workout leaves the old timer screen alive. It keeps ticking and stays hooked to the workout timer, so it counts on or fails when the timer switches phase. A detached screen should go quiet and stop receiving timer callbacks.

Today onDetach only clears mListener. The fragment's own update runnable keeps getting posted while mRunning is true. The timer still holds mTimerListener, so a detached fragment keeps reacting to ticks and phase switches. The sound pool that onAttach loads is never released either. On rotation the fragment is detached and reattached, or it is replaced by a fresh one. So onDetach should set mRunning to false, remove mUpdateTextRunnable, unhook the timer with setListener(null), and release mSoundPool.

Because onDetach now unhooks the listener, onAttach has to hook it again every time. Today it only sets the listener inside the mTimer == null branch. I'll move setListener out of that branch, so a timer kept across reattach or given through setTimer is rewired too. onAttach already loads the sounds, probably into a new pool. That still needs a look, so that releasing in onDetach does not break a later reattach. A test should start a workout, recreate the activity, idle past a switch, and check that the old fragment's display stays at "00:00:00".